The share-file helper is hard to read and review because its parameters and locals carry placeholder names such as i, str, str2, z, bundle1, bundle2 and string. You cannot tell what a value means without tracing where it comes from. This applies to the permission-request callbacks, the message handler's result kind, the binder id used in page imports, and the listener interface that other classes implement. I want every one of these names to describe its role, with behaviour left exactly as it is. The listener contract is implemented elsewhere and should document itself.

Right now the helper's private actions take a single int named i: openLocation, pickVideos, takePhoto, takeVideo, pickPhotos, openLocalStorage, and fetchPlaceAndSend with its Context. Each request method passes host.requestPermissionsForCode a code (20150, 20151, 20152, 20170, 20171, 20180, with 20180 used by two of them) and a lambda whose parameter is also i. From the lambda shape, that value is probably the request code sent back once permission is granted. Calling it requestCode everywhere makes this link clear. Several of these methods do not read the value at all. takePhoto, for example, calls CameraIntents.startCaptureActivity with a literal 3. The name still documents what the host hands over.

The message handler is the least readable part. It reads message.arg1 into i and branches on 2, 4, 5, 1 or 6, and 8. Those values select which kind of async result arrived: picked photos, picked videos, a taken video, a taken photo, or a geo location. The comment above that block already calls arg1 the result kind, so resultKind matches the comment. The outer guard, message.what == 1012 with non-null data, stays as it is. Unknown kinds are still ignored.

In the binder import path, the String taken from the tag Bundle under "binder_id" is named string. I am calling it binderId. That matches the key, and it matches the name I am giving the first parameter of onPagesImported. The null check on the list and the id, and its log message, stay unchanged. In onPickedUris the list is already typed List<Uri>, so the explicit (Uri) cast on list.get(i) does nothing and I drop it. The loop index i there is a real index, so I keep it. In the file-import dialog's onItemClick, i becomes type because it selects the source, and bundle1 becomes args. The bundle built for AddFileFragment becomes addFileArgs. It still copies args when that is non-null and still sets REQUEST_FROM to MEET.

The listener interface needs the most care, because its implementors are elsewhere. In Java, renaming an interface's parameters does not affect overriding classes, so nothing else has to change to compile. I still choose names that fit how the values seem to be used: path for onFilePathPicked, address for the geo string, module and show for onModuleVisibilityChanged, binderId and pages for onPagesImported, webUrl and name for web clips, and path and fileName for web notes. A few of these are inferences from the method names, not from call sites. I should check the implementors and callers to confirm that, for example, the first onWebNoteCreated argument really is a path and not a URL.

PlaceCallback in the same package logs onError with i and str. I am renaming those to errorCode and message, and the log output stays the same. I am choosing renames over adding comments or constants for the magic numbers. Constants for 1012 or the arg1 kinds would be worth doing, but they would need names shared with whatever posts these messages, and that is a larger, separate change. This pass should stay purely about naming.

No behaviour changes, so a test only has to confirm that nothing shifted. Each request method should still pass its own code, and the lambda should forward that same value to the matching action. The message handler should still route kinds 1 and 6 to onTakePhotoResult and ignore unknown kinds. Page import should still hand the binder_id from the tag to onPagesImported.